The client event class that registers entity layer definitions still uses the old Forge event-bus annotation and imports. The rest of the mod is moving to NeoForge, so this class no longer compiles or subscribes. Guard and armor model layers must register again on the client.

NadveClientEvents is subscribed through Mod.EventBusSubscriber, with its bus and dist taken from the net.minecraftforge packages. The main mod class already imports from net.neoforged, including fml.common.EventBusSubscriber. So this class is the one still tied to the old API. Without the right annotation it never gets hooked onto the mod bus. The layer definitions for GuardModel, RoyalGuardArmorModel and TowerGuardArmorModel would then be missing when models bake.

I'll switch the imports to NeoForge: Dist, SubscribeEvent, EventBusSubscriber and the client EntityRenderersEvent. I'll use the standalone EventBusSubscriber annotation with Bus.MOD and Dist.CLIENT, which keeps the same modid, bus and side as before. The handler bodies stay as they are. I still need to check that their event subtypes keep the same names under NeoForge. A good test is a client launch where the guard models render without missing-layer errors, plus a dedicated server start that never loads this class.